The diagnostics handler still goes through the in-house sdk wrappers, SdkSettings for the auto-logging check and SdkCore for the background executor. Other handlers are moving to the Facebook SDK's own entry points. This handler should do the same, so the auto-log gate and task scheduling come from one source and match elsewhere.

Right now, case 23 in DiagnosticsHandler checks the three report gates (crash, error, ANR) through FeatureGate only when the callback's enabled flag is true and SdkSettings.isEnabled() also returns true. In a later branch it submits the built task to SdkCore.executor(), and the try/catch there swallows any exception from execute, so a rejected task is ignored. Sibling adapters in the same area are dropping SdkSettings and Sdk in favour of FacebookSdk, so keeping the wrappers here would leave two sources of truth for the auto-log flag.

My plan is to swap the imports for com.facebook.FacebookSdk. The gate will use FacebookSdk.getAutoLogAppEventsEnabled() and scheduling will use FacebookSdk.getExecutor(). The control flow and the comments describing it stay as they are. The comment mentioning SdkSettings is now a bit stale; it probably needs a look. A test should check that the gates are skipped when either the flag or auto-logging is off, and that a rejected execute is still swallowed.